The Alipay cash-out screen calls shared helpers through an older set of names: toasts, the loading dialog, amount formatting, opening the cash-out result screen, the fast-click guard and the page-code hook. Those helpers are being brought under one consistent naming across the app, and the charge, VIP and cash-out result screens are moving with them. This screen needs to follow, or it will no longer build. Its behaviour must stay exactly the same: the same toasts, the same loading states, the same amount text and the same navigation after a successful withdrawal.

This screen does four things. It checks the incoming amount: anything below 1 shows the missing-params toast and closes the screen. It shows a loading dialog, using the default form when no text is passed and the text form otherwise. It fills the amount label through a DateUtil formatter. It handles the withdraw response. A code of 0 with data opens the cash-out result screen with the order id and transfer type and then finishes. A code of -3 shows the network tip. Any other non-zero code shows the server message, or the generic retry text when that message is empty. Clicks pass through a ClickUtils fast-click check first. The page-id override returns null.

The screen needs to change because the helpers it calls are being renamed across the codebase. ToastUtil is folding show and showText into a single showToast that takes either a string resource or a plain string. LoadingDialog is folding showDefault and the text variants into a showLoading overload. DateUtil's amount formatters are becoming formatYuan. The navigator's result-screen entry becomes openCashOutSuccess. ClickUtils.isFastClick becomes isClickTooFast. BaseActivity's getPageId hook becomes getPageCode. The result screen, the VIP screen and the charge screen are being moved to the same names, so this file has to follow or the build breaks.

I will switch each call to its new name and leave every condition and argument alone. I considered keeping deprecated aliases in the utilities so this file could stay untouched. I am not doing that, because two names for the same helper is exactly the drift being cleaned up. For getPageCode, the annotation matters: if the base class no longer declares getPageId, the old method would either fail to compile under the annotation or silently stop being an override. Renaming it keeps it hooked into the base class and keeps the null return.

There is one edge case to check. The amount label used formatAmount, and the result screen used formatMoney. Both now go through formatYuan, so I still need to confirm that formatYuan gives the same text this screen showed before, such as decimals and any unit. Otherwise the visible amount changes without anyone noticing. I also need to confirm that the string-resource overload of showToast still resolves when it is given the application context. The loading dialog's empty-text branch should still reach the no-argument form.

A test should pin down the behaviour that must not move. An amount below 1 shows the missing-params toast and returns false. A code-0 response with data opens the success screen with the order id and transfer type and finishes. A -3 response shows the network tip. Any other non-zero code shows the message, or the retry text when the message is empty. A second tap inside the fast-click window sends no second request. The page code is still null.